The profile language settings streams in ProfileLanguageSettingHandler are built from opaque single-letter observable operators (b, a), so nobody can tell at a glance which steps transform and which drop values. Make the pipeline read as ordinary map/filter steps without changing what it emits.

Today the stream in ProfileLanguageSettingHandler starts from a8.a(profileStore), then chains b(ProfileSettingMapper.INSTANCE), a(...) guarding on activeProfile() being non-null, b(...) pulling out profilePreferences(), and b(this::isSettingEnabled). The comment says states without an active profile are dropped before the preferences are read, so a is acting as a filter and b as a map. The names do not say so, and the same pattern repeats in LanguageSettingPresenter and LanguageChoicesProvider.

I am switching these calls to the reactive library's map and filter names in the same order, with the same lambdas. The null-profile guard must stay ahead of the profilePreferences lookup, and the result must still come from isSettingEnabled. The sibling presenters get the same rename. A test should feed a state with no active profile and check that nothing is emitted, then feed one with preferences and check that isSettingEnabled's value comes out. Whether a8.a returns a type that has map and filter probably still needs a look.